The cart store's SQLite helper still uses leftover "comment" names: getAllComments, deleteComment, cursorToComment, and an updateAlarm parameter called date that actually holds an image. This misleads anyone reading cart code. Rename them to match what they handle, with no change in behaviour.

Today sqLiteClass reads every row of the "aks" table through getAllComments and deletes a row by _id through deleteComment. getAllComments and getSingleRow both use the private cursorToComment mapper, which reads index 0 as _id, 1 as image, 2 as price, 3 as discount and 4 as name. deleteComment also builds an unused information object and calls getId on it for nothing. Its long argument is named info, and updateAlarm puts its date argument into the "image" column. None of these names fit a shopping cart, so I'm renaming them to getAllCartItems, deleteCartItem, cursorToCartItem and the parameter image, and dropping the dead object.

This is a pure rename, so every caller has to move in the same step or the build breaks. Callers include this checkout fragment's load and post-order loop, plus MainActivity, cartRecyclerView, cartFragment, detail_product_fragment and CartStoreTest. Other callers may exist, so I still need a project-wide search for any leftover reference. I'm keeping updateAlarm's own name to limit the scope. The CartStoreTest should keep checking the same behaviour under the new names: inserted rows come back in order, updates stick, and deleting by id leaves one row.